FontLoader is hard to read and maintain because three of the types it depends on have opaque names. The adapter that turns font-list families into typefaces is `ou0`, the cache key passed to `getOrLoadTypeface` is `sg3`, and the default font family checked in the load path is `y90`. Anyone tracing how a font request is resolved has to go and open each class to learn what it is. These types should have descriptive names that are used consistently wherever they appear. Behaviour must stay exactly as it is: same caching, same fallback to platform typefaces, same weight clamping.

Right now FontLoader keeps a field of type `ou0` as its font-list adapter. The constructor builds it with `new ou0()` and reads its static `a` as the exception handler for the coroutine scope. `getOrLoadTypeface` takes an `sg3`. That value is the cache key into `fontCache.k` under the `fontCache.j` lock, and it also carries the family, weight (`b`) and style (`c`) used on a cache miss. In the miss path, a family that is null or an instance of `y90` goes through the `platformTypefaces.i` switch, a GenericFontFamily goes through `s`, and any other type fails with "Could not load font". The public resolve method adjusts the weight, clamping it to 1..1000, and then builds an `sg3` from the family, adjusted weight, style, synthesis and null.

What these types do is clear from how they are used. `ou0` adapts font-list families to typefaces, so I'll call it FontListFontFamilyTypefaceAdapter. `sg3` bundles the parameters of one request and is the cache key, so TypefaceRequest fits. `y90` is the family handled just like null, which means it is the default, so DefaultFontFamily. I'm renaming the classes themselves, not wrapping them or adding aliases. A wrapper around the request would change the object used as the cache key, and its equality would then need care. A plain rename keeps the identity and equality of keys exactly as they are. I'm leaving `nu0`, `z32`, `fq1`, `bv0` and the rest alone for now so the change stays small and easy to review. I'm also keeping the static field named `a`, because other code may read it.

The renamed classes live in other files, so those files have to be renamed too, and every reference to them across the project needs updating. There are probably other callers that construct `sg3`, check `instanceof y90`, or create the adapter, and each one needs a look. The comment in the load path names `y90`, so it should be reworded to say DefaultFontFamily. If anything reaches these classes reflectively or by string name, that still needs checking.

Since nothing should behave differently, tests should pin the current behaviour. Two identical requests should get back the same cached result when its j flag is set. A null family and a default family should both take the platform-typeface route. An unsupported family type should still fail with "Could not load font". A weight of 700 with an adjustment of 400 should resolve at weight 1000.